If the screen rotates while the "cancel e-invoice" confirmation dialog is open, the app crashes. The system rebuilds the dialog, but the invoice number it was given is lost, so building the confirmation text fails. The dialog should survive rotation and other recreation and keep asking the user to confirm the same invoice's number.

ConfirmCancelEinvoiceDialog gets its invoice number through a setter before it is shown. When the dialog is built, it formats the number into the confirmation messages with getInvoiceNumber().toString(). The comment there says a null number throws. On rotation the framework recreates the fragment with its no-argument constructor, so invoiceNumber is null. Building the dialog then hits that toString and crashes. I plan to write the number into the instance-state bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because the parent SSConfirmDialogFragment probably kicks off dialog construction from there, and that needs the value already set. Fragment arguments would also work, but every caller that uses the setter would need changing. Saving state keeps the setter as it is. The field is a boxed Long, so I only save it when it isn't null, and I only restore it when the key is present.

The test should open the dialog and recreate the activity the way a rotation does. It should then find the dialog again and confirm the number still validates. For that, CompanyScreenSupport needs a recreate helper that finds the screen's ActivityController among the opened ones and calls recreate on it.